The article detail presenter still keeps its state in the older detail params type. Its sub-presenters, DetailDataLoader, UrlEditDialog and the detail fragment have all moved to the article detail params type used across the rest of the detail code. Because of this mismatch the presenter can't hand its one state object to the code it builds, and the detail page breaks. The presenter should hold and expose that same shared params type. Loading, quick exit and novel handling must behave exactly as they do now.

Right now DetailPresenter creates a DetailParams as detailState and reads several members from it. It reads article to choose between loading in the web view, showing the no-network view, or going through DetailDataLoader. It reads articleDetail for the novelInfo checks in the quick-exit logic. It calls isFromNotification to decide whether to put the quick-exit-from-notification extra on the intent. getDetailParams, getArticle and getArticleDetail all return these values directly. The class comment says the presenter owns one DetailParams instance.

The classes around it have already changed. ArticleDetailPresenter, DetailWebPresenter and DetailDataLoader now take ArticleDetailParams in their constructors and fields, and so does UrlEditDialog. NewArticleDetailFragment's buildReportExtras expects one too. The comment on detailState says both sub-presenters get the same object, so the state parseBundle fills in during onCreate is seen everywhere. A DetailParams can no longer be passed to them.

I could keep DetailParams and convert it at each boundary. That would create separate objects, though, and whatever parseBundle or the loaders write later would not reach the copies. So I'll change detailState itself to ArticleDetailParams, imported from the detail2.callbacks package, and keep it as the single shared instance. Switching types also renames the members I use. The cell's article is read from cellRef, the loaded detail from detailData, and the notification check is isFromNotify. cellRef is assigned straight to Article locals and passed to loadArticleDetail as the cached article, so it is probably an Article or a subclass. I still need to confirm that in the new class. getDetailParams will return ArticleDetailParams, and I'll update the class comment to match.

The renames must not change behaviour. Every null check stays in its place. The web-type branch still requires a non-null cellRef. The web-article branch still requires a non-empty mArticleUrl before it looks at the network. The fallback still calls loadArticleDetail with cellRef's item key only when the presenter was not opened by ids. In the method that shows loading, currentArticle now comes from cellRef, and the condition "openByIds or article present" stays as it is. appendUrlParams still changes the article's mArticleUrl in place. Quick exit keeps its checks: detailState not null, isFromNotify, and a non-null intent. Novel content still exits quickly when detailData and its novelInfo are both present, in both the component-name path and the push path.

Anything that calls getDetailParams and stores the result as DetailParams will fail to compile, so I'll search for those callers. The fragment already takes ArticleDetailParams. I also need to check that the isFromBackground, isWebType, isArticleTypeWeb and openByIds members exist on the new type with the same meaning. DetailPresenter uses them under unchanged names. If any of them behaves differently, the loading decision would change without notice.

A test should check three things. First, the instance returned by getDetailParams is the same object the sub-presenters and DetailDataLoader receive. Second, when the page is not opened by ids, a populated cellRef leads to loadArticleDetail with that article as both the cached and the target article. Third, a web-type state leads to loadWebContent. Quick exit needs its own tests. With notification and background flags set, the intent should receive the matching extras. When detailData has novelInfo, shouldQuickExit should return true whatever the settings.